The menu icon download service leaks resources. Each image download opens a network stream that is never closed. When decoding runs out of memory it retries at smaller sizes, and every retry opens another connection that is also left open. The output file stream for the cached icon is not reliably closed either, especially when something fails partway through. Over many icons this can exhaust connections and file handles on the device. Every stream should be closed on every path, success or failure, and the download and retry behaviour should stay the same.

Right now the service calls BitmapFactory.decodeStream(new URL(url).openStream()) directly, and nothing holds on to the InputStream, so it is never closed. The OutOfMemoryError handling makes this worse. It decodes again with inSampleSize 2 and then 4, and each attempt opens a fresh connection, so a single large icon can leave up to three streams open. The FileOutputStream fOut is declared inside the try. If an exception is thrown after it is created, the catch only prints the stack trace and the stream is left open. I can't see from here whether the normal path closes it further down, and I need to check that.

I'll put the open, decode and close steps in a small private static helper that takes the URL and an optional BitmapFactory.Options. It closes the stream in a finally block. Passing null options on the first attempt should behave like the no-options decodeStream call it replaces, so the retry chain still reads the same, just shorter. A try/finally pattern fits here because I'm not sure the project's language level allows try-with-resources. The helper throws IOException, and the outer catch of Exception already covers that. An OutOfMemoryError still propagates through the finally, so the retry ladder keeps working and the connection gets closed before each retry.

For the output file, I'll move fOut outside the try, starting as null, and close it in a finally with its own IOException catch. If the existing code already closes fOut after compressing, closing it a second time does nothing, but I should check and probably drop that earlier close. A test should check that the input stream is closed after a successful decode and after an OOM retry, and that the output stream is closed when compressing or writing throws.